Unbinding the home fragment's view binding does nothing today. After unbind(), HomeFrament still holds its buttons, text views, banner and recycler views, and the click listeners stay attached. The fragment then keeps its old view hierarchy alive after that hierarchy is gone. Unbind should clear these references and listeners so the views can be released.

Today the HomeFrament_ViewBinding constructor looks up each view, assigns it to the fragment's field, and gives qib1, qib2 and more a listener that forwards to onClick(). The binding keeps no reference to the fragment, and unbind() is empty. Its comment even says nothing is released. So a fragment whose view is destroyed still points at the old views through qib1, qib2, tv1, tv2, banner, rv, tv3, more and rv1. The listeners on those views still capture the fragment as well.

I'll have the binding store the target in the constructor. unbind() will read the target into a local, null the stored reference, remove the listeners from qib1, qib2 and more, and then null every field. Here all three click targets are also fields, so I can reach them through the target and need no extra view fields. Tab2, Tab3 and SettingFragment do need extra view fields for their listener-only views. A second unbind() would throw on the null target, which is the usual contract. A test should bind, unbind, and check that every field is null and that the three buttons no longer have click listeners.